In the post cube presenter family, method names do not match what the methods do. `checkLoadPage()` actually builds the pager adapter. `finishInternal()` returns the number of preloaded feed lists. `setFragmentConfig()` starts a query for the first item. Readers of the adapters' preload check and debug logs are misled by these names. The methods should carry names that say what they do, with behaviour left unchanged.

In `PostCubePresenter`, `checkLoadPage()` returns a new `PostPageAdapter`, and subclasses like this feed presenter override it to return their own adapter. `finishInternal()` returns `preloadFeeds.size()`, and its javadoc already warns that this is a count of feed lists, not pages. Inside the feed adapter, that value is compared against `getCount() - 2` to decide whether a page receives preload feeds, and the same value appears in the debug log. The explanatory comment repeats the misleading name. I'll rename these to `createPageAdapter()` and `getPreloadFeedsCount()`, and rename `setFragmentConfig` to `queryFirstItem`. I'm not adding wrapper methods that keep the old names, because the presenter and its overrides live together in the project and leaving the old names would keep the confusion alive.

Because the overrides must stay in step with the base class, the preload and story presenters need the same renames, along with the `setAdapter` call in the base class and the caller in `FeedUtils`. Nothing else should change: the `getCount() - 2` comparison, the log text and the comment's example all stay as they are, apart from the name. Any other callers of the old names still need a search. A test, if I add one, should confirm that each subclass's adapter is still used and that preload feeds are still handed over at the same count.